The panel class cannot be loaded. Its string table data is empty, and the static initializer fails with an index error, so the panel never appears. Loading should succeed with empty data, and every table entry should read as an empty string rather than null.

The static block calls decodeInto twice with an empty data string and chunk lengths of 5 and 9. The loop inside decodeInto is unconditional, so it calls substring(0, 5) on an empty string before any bounds check. That throws, the class initializer fails, and the panel is unusable. Many sibling classes use the same unconditional loop over empty data, and I'm guarding them too, some in the loop condition and some with an if before the loop.

I'd rather guard the loop on data.length() than special-case the caller, because both calls share one path. With a conditional loop, the method can now reach its end, so it needs a trailing return count. That way an empty input returns the count unchanged. Any slot left unwritten would still be null, so I'm filling the seven-element array with "" first. A test should load the class and check that every strings entry is non-null and empty.